The authenticator that retries requests after a 401 refers to its reactive stream types and its logger through short, unclear names such as j_2, c0, k_2, b_2 and q.a.a. Readers cannot tell which library types are involved, for example which value is a stream and which is a single result. The related source interfaces and their implementations have the same problem. The code should name the real RxJava 3 types and the Timber logger so it can be read and maintained. Refresh, retry and logging behaviour must stay exactly as it is.

The authenticator keeps a stream of refreshed access tokens, accessTokenStream, typed as j_2<String>. It is built from getRefreshToken(), which calls j_2.x with an emitter callback and b_2.LATEST, and from refreshAndAuthorize, which returns c0<String>. The emitter parameter of emitRefreshToken is typed k_2<String>, and logging goes through q.a.a. In authenticate, any exception is logged and turned into null. Once countPriorResponses reaches 3 or more, the code logs a message and returns null. Nothing in this logic is wrong. The problem is that none of these type names say what they are, so anyone reasoning about backpressure or the single-shot authorize call has to guess.

From how the names are used, I can map them. j_2 is a Flowable, since it is created with a backpressure strategy and an emitter. b_2 is BackpressureStrategy and k_2 is FlowableEmitter. c0 is what the flat-mapping step expects back from refreshAndAuthorize, and I type it as SingleSource rather than Single. That matches the position it fills as the result of the mapping function and asks the least of authorizeApi's return type. q.a.a becomes timber.log.Timber. I write it fully qualified at each call site instead of adding an import, which keeps the swap a one-for-one textual replacement.

I am deliberately leaving the operator and method names alone: O0, e0, x, c, l and the Timber method letters. Their meaning is unclear too. But renaming them means deciding what each one does, and one wrong guess would change behaviour. This change stays a type-level renaming only, and operator names can follow separately once they are verified.

The renaming has to cross file boundaries together. Interfaces such as SubscriptionStatusSource, TrackIdLyricsSource and the playlist source interfaces must change in the same step as their implementations, for example PurchaseRestorer and TrackIdLyricsSourceImpl. Otherwise the override signatures stop matching. Completable, Maybe and the Schedulers reference in PurchaseRestorer get the same treatment. Other callers of these interfaces probably still use the old aliases and need a look so the build stays consistent. The LATEST backpressure choice and the cutoff at three responses must carry over unchanged.

Tests should pin down behaviour, not names. The authenticator should return null when countPriorResponses is 3 or more. It should return null when building the retry request throws. After a successful authorize, it should save the user token and retry with the new access token. When there is no stored refresh token, it should fall back to the auth id kept in the device config. Compiling the interfaces and implementations together is the main check that the type mapping is consistent across files.